The object edit panel still calls `getProject()` on the edited item and on the recalculated object, but the element API has been renamed to use parent-folder terminology. The panel needs to follow that naming so it keeps compiling and consistently resolves the owning folder.

Right now ObjectEditPanel fills its `project` field by casting `editedItem.getProject()` to Folder2, or leaves it null when there is no edited item. After recalculating an object, it passes `(Folder2) obj.getProject()` to `selection.updateProject`. Neighbouring code is moving to a parent-folder vocabulary: `getFolder()` is becoming `getParentFolder()`, `getItems()`/`getMembers()` are becoming `getElements()`, and `updateMatrix` is becoming `updateWorldMatrix`. So `getProject()` is probably gone from the element API or about to go, and this panel would stop compiling.

The fix is a straight rename to `getParentFolder()` in both places. I keep the Folder2 casts, the null check on `editedItem` and the `obj != null` guard exactly as they are. I should still check that `getParentFolder()` returns the same owner that `getProject()` used to return, rather than some nearer folder. If it doesn't, the cast or the folder passed to `updateProject` could change. A test should edit an object and confirm that `selection.updateProject` receives the owning Folder2, and that a null edited item still leaves `project` null.